The event switcher does not build against the current helper and settings APIs, and removing the selected event group is mixed up with the logout action. Deleting a group should remove it and its conferences, reset the list to the first page, and log out or return to the splash screen when no group is left.

Today the group-removal code lives under the name of the logout action and uses names that are out of date: groupId, getConferences, clearConference and currentConferenceId. The logout action should only show progress and send the logout request. Group deletion moves into its own task class in the callbacks package. That task has to read the selected index and set it back to 0 after the list shrinks, so `currentPosition` in `EventSwitcherActivity` can no longer be private.

The locale call becomes `LocaleUtils.setLocale`, matching the helper's current name. In `onPause`/`onResume` I write `EventSwitcherActivity.isResumed` explicitly. The bare name can probably resolve to the inherited Activity member rather than our own flag. The group-loading launch moves to a trailing lambda, as in the splash screen. I still need to check that the lambda really invokes `EventSwitcherGroupsCoroutine` and does not just construct it, because the splash version adds `()`. A test should cover three cases. Deleting a middle group resets the position to 0 and refreshes the pager. Deleting the last group while logged in starts logout. Deleting it while logged out clears the task and opens splash.